The school fee form loses its operator code and school id when Android recreates the fragment, for example after process death. Those values exist only in static fields that newInstance sets, so a later fee lookup sends stale or empty values. A failed fee response can also break the form, because "data" is read before the success flag is checked. The form should survive recreation with the right values and handle failures cleanly.

At present, newInstance copies operatorCode and denotions from the previous response into the static fields op_code and schoolId, with "N/A" as the fallback, and returns a bare fragment. getFees reads those statics. When the system restores the fragment through its no-arg constructor, newInstance never runs. If the process was killed, the statics are back at their defaults and the request goes out wrong. The normal fix is to put both values into the arguments Bundle, which the framework keeps, and read them back in onCreate. I keep the statics because getFees already reads them, which avoids touching the request code. In onCreate I fall back to the current static value when a key is missing, so a fragment built some other way keeps working.

In onSuccess, result.getAsJsonObject("data") runs before the success check. On a failure reply, "data" may be null or not an object, and the cast would probably throw after setBusy(false) has already run. I move the read inside the success branch, so a failed response only clears the busy state and leaves the user on the form. The success path still passes String.valueOf(data) as "response_obj". Tests should cover two things. First, a recreated fragment gets op_code and schoolId from its arguments. Second, a response with success false and a non-object "data" does not crash.